The passport invite-code calls in EntCommonService still return the project's own Observable2 wrapper. The room service is moving to RxJava's Flowable. Both services should expose the same reactive type, so callers can compose them without adapting or wrapping.

Right now EntCommonService declares inviteCodePopup and inviteActivateAccount as returning Observable2<ResponseResult<Boolean>>, imported from reactive.Observable2. ENTSongRoomService is switching its endpoints, such as createRoom, enterRoom and leaveRoom, to io.reactivex.Flowable. Leaving this interface on Observable2 would make it the odd one out. It sits apart only because it uses a different host, and that is no reason for it to use a different stream type. So I keep the paths, the @POST annotations, the nullable @Body RequestBody parameter and the ResponseResult<Boolean> payload, and change only the wrapper type and its import.

What else has to move: the Retrofit instance serving this host probably needs an RxJava2 call adapter that can produce Flowable, and that still needs a look. Every caller that subscribes to these two methods probably depends on Observable2-specific operators or subscribers and will need updating. A test should check that both calls emit the parsed ResponseResult<Boolean> through a Flowable and propagate errors.